The restore-purchase screen can crash when the user leaves it while the Google token is being fetched in the background. The token lookup and its UI callback still touch the fragment after it is detached or its view is gone. Restoring should fail quietly instead of crashing the app.

Right now `RestorePurchaseFragment` starts a `thread` that calls `GoogleAuthUtil.getToken(requireContext(), ...)`. It then posts back through `activity?.runOnUiThread`, where it either calls `restoreWithToken` or hides `viewBinding.loadingLayout.loading` and shows a toast through `requireContext()`. The token call blocks, so the user can navigate away while it runs. Once the fragment is detached, `requireContext()` inside the thread throws. If only the view is destroyed, `viewBinding` in the callback can fail instead. `activity?` only covers a null activity, not a detached fragment.

I'll capture the application context on the main thread before starting the thread, because the token lookup doesn't need an activity context and it doesn't leak. In the UI callback I'll bail out unless `isAdded` and `view` is non-null. That keeps the success and failure paths, and probably `restoreWithToken`, from running against a dead view. A test should close the fragment mid-request and check that nothing crashes.